The upload queue's code talks to the reactive library through short, unclear names such as j, k, l and a.b.h.a_2, and through calls like emitter.a(...) and w_(). Nobody can tell from reading it which scheduler runs the work or what each emitter call does. It also reaches into the data manager's record repository directly. I want this class written against the standard RxJava 2 API and the data manager's own record read and save calls, matching the upload service and presenters. The queue's behaviour should not change, and it should become readable and maintainable.

Today processAsync does nothing when pendingRecordIds is null. Otherwise it wraps drainQueue in an observable, switches threads twice and subscribes with clearUploadingFlag for success and ignoreError for failure. The scheduler references are opaque, but the chain reads as subscribe-on then observe-on, so it is probably background IO for the work and the main thread for the callback. drainQueue pops every id off the stack and looks up the stored record for each. Each record it finds gets width set to -1 and goes into one list, and ids with no record are dropped. A non-empty list is saved in a single update. It then emits true, or emits the exception if anything throws, and always signals completion.

I am rewriting this with Observable.create, the ObservableOnSubscribe cast on the method reference, Schedulers.io(), AndroidSchedulers.mainThread(), and subscribe with the same two method references. drainQueue takes an ObservableEmitter<Boolean> and uses onNext, onError and onComplete. The completion call still follows a possible onError. An RxJava 2 emitter ignores signals after it terminates, so the observable result is unchanged. For data access I use the data manager's getMyRecordNow and saveMyRecords rather than going through getRecordRepository(). CommentsPresenter moves from the data manager's getRecord to getMyRecordNow. I still need to confirm that both calls exist on the data manager and hit the same storage as the repository calls, so the -1 width marker lands in the same place.

This is one part of a wider migration. UploadTaskService, MyRecordPresenter2 and CommentsPresenter move to the io.reactivex types, CompositeDisposable, Disposable and EventBus.getDefault() too, so the whole build must compile against the named library. A test should push a mix of ids, some with stored records and some without. It should check that only the existing records are saved in one call, each with width -1, and that clearUploadingFlag receives true. A second case should make the lookup throw and check that the failure reaches ignoreError.